Several names in the UI helper code no longer match what they actually are. The composable that draws the device screen and its blocking messages (MAC address, key, QR code, Refresh, Back) is still called ActionButton. The state that backs the text field is named as if it held a list's player and scroll state. There are also thin pass-through helpers that nothing needs. I want names that say what each thing does and the dead forwarding wrappers gone, so the code can be read and searched reliably. Behaviour must stay exactly the same.

In UiHelpers, ActionButton renders the device and blocking-message screen. Its own doc comment says so: MAC address, key, QR code, optional message, Actualiser, and Retour when onBack is given. The name suggests a single button, and it collides with widgets.ActionButtons.ActionButton, which is the real update-dialog button. I'm renaming it DeviceScreen and updating its callers. ScreenCall is one, and the comment inside the function names PlayerContent as another, so that one needs a look too. champTexte builds a ListScrollState and reads `playerState.i` as the w2.r text value. That object is really the text field's edit processor: KeyInputHandler.emit feeds it command lists through L. So the class becomes TextFieldState and the field becomes processor. KeyInputHandler's host type and the class's own doc comment change with it.

I'm renaming rather than adding aliases. Wrappers with old names are exactly the clutter I'm removing. detailCard in UiHelpers only forwards to widgets.UiHelpers.MediaDetails. In PlatformUtils, showMaybeLaterDialog and showCatalogueSection only forward to widgets.ActionButtons.ActionButton and FilmsScreen. I'm deleting all three. Before that, every call site needs a look so that nothing still reaches them. Any that do should call the target directly.

Nothing about behaviour should move. The composer group key -1873393811 stays. The changed flags that ScreenCall passes (B(49)) and the defaults it forwards as given stay. The remember logic in champTexte stays: it rebuilds the w2.r only when the text differs, with the selection at the text length. There are no real edge cases beyond missed references, and the compiler will catch those. A test should confirm that the device screen still shows Retour only with onBack. It should also check that typing in champTexte still syncs external text into the processor's value without resetting it on every recomposition.